When a signed-out user leaves the splash screen and comes back before its 3000 ms delay ends, the sign-in / sign-up choice screen can open more than once. It should open exactly once, after the delay, however often the splash is paused and resumed. The logged-in path's launch of the login screen should also keep every flag it asks for.

In the signed-out branch, SplashActivity creates a local Handler and posts a 3000 ms runnable that starts LoginDashBoardActivity and finishes. Nothing cancels that runnable when the activity is paused, and the handler is not kept anywhere it could be reached. The new test expects one start after a pause and resume. So the posting code probably runs again when the activity comes back, which leaves a second runnable queued beside the first and gives two launches. I still need to check which lifecycle step reaches that branch. I plan to keep the Handler in a field and clear all of its callbacks in onPause. A boolean guard would stop the second launch but leave a stale runnable firing into a paused screen, so clearing the queue is the cleaner choice. In the logged-in branch, the repeated setFlags calls overwrite one another, so only FLAG_ACTIVITY_NEW_TASK survives. Those calls should become addFlags so that SINGLE_TOP and CLEAR_TASK are kept too.

The test builds the splash, pauses and resumes it, and idles past the delay. It asserts that the first started activity is LoginDashBoardActivity and that no second start follows. That pins down "exactly once" rather than just "at least once".